The register callbacks that RegisterCalls passes to Retrofit carry dollar-sign names such as RegisterCalls$register$1 and RegisterCalls$registerTestDevice$1. These are hard to read, search for and reference from Java source. Give them plain, descriptive class names without changing how registration behaves.

Today RegisterCalls builds a Retrofit Call for registerPushToken or registerTestDevice and, when the call is non-null, enqueues a TWXCallback subclass. The push-token callback gets the user callback, the token and the context. The test-device callback gets only the user callback. The class names contain dollar signs and numeric suffixes. That is confusing in Java, clashes with nested-class naming, and gives a reader no idea what each class handles. I am renaming them to RegisterCallback and RegisterTestDeviceCallback. They stay top-level final classes with the same constructor parameters and superclass, so their behaviour is unchanged.

The null-call guard stays as it is. A null call still means no request goes out and the callback is never invoked. Any other references to the old names elsewhere in the project still need a look and an update. A test should check that each enqueue call receives the right callback type and that the token and context reach RegisterCallback.